In the routine of the objectbase implementation that rolls writing over to a fresh file, the local variable holding the write channel for the new file is named `oldWriteChannel`. That is the reverse of what it holds. The name makes the error-handling branch and the final switch (`writeChannel = oldWriteChannel`) read as though the old channel were kept. That confuses anyone reviewing or debugging backup rollover. The name should say what the variable holds, and behaviour must stay exactly as it is.

The method works out `nextFilePath`, opens a `WSequenceTunnel` on it, and wraps that tunnel in an `EncryptedSequenceSink`. It then calls `openWriteChannel(sink, writeOptions)` and stores the result in `oldWriteChannel`. After `countDownLatch.await()` it checks `isWriteError()` on that channel. On failure it closes the current channels, deletes the partial file, and builds a message from `writeErrorCauseOrNull()`. On success it calls `closeChannels()` and then assigns the channel to the `writeChannel` field, next to `tunnel = wSequenceTunnel`. So the variable always holds the channel for the new file. It is what replaces the current `writeChannel`, never the previous one. Calling it "old" suggests the code keeps or reinstates the previous channel, which is wrong and makes the rollover logic harder to follow.

The fix is a pure rename to `newWriteChannel`. That matches `nextFilePath` and the nearby comment "switch to the new channels". I am leaving the structure alone: no extracting helpers and no reordering of the close-then-assign sequence. The only goal is readability with no change in behaviour. The variable is a method-local `final`, so every use is in this one method: the declaration, the assignment in the try block, the two error checks, and the final assignment to the field. Nothing outside the method refers to it.

No functional edge cases change. The exception path in the try block still deletes `nextFilePath`. The latch and error paths behave as they do now. No new test is needed, because existing tests of rollover and of failed rollover already cover this code. I only need those tests and the build to pass after the rename.